The batch ping test makes its failing host unreachable by pinging the broadcast address. That puts real traffic on the network, and the result depends on the machine and network it runs on. I want a failing host that fails the same way everywhere, with no packets sent, while the test still checks that every host gets reported.

Right now batchPingReportsEveryHost calls gala_base_batch_ping with 127.0.0.1 and 255.255.255.255 joined by the {#} separator. It parses on_base_call_back_batch_ping_result as a JSONArray and expects the second entry to have loss "1" and avg -1. Pinging broadcast is a poor way to get a failure. ping may refuse it without a broadcast flag, some networks may answer it, and either way the run touches the network. An empty host name is better because ping rejects it outright and sends nothing, so loss "1" and avg -1 should be deterministic.

I'll put the empty host first and 127.0.0.1 second. That also exercises a leading empty segment in the hosts string. The splitting of hosts on {#} still needs a look to confirm it keeps empty entries rather than dropping them. If it drops them, the indices shift and 127.0.0.1 would land at index 0. The test should check loss and avg for entry 0, then host and loss "0" for entry 1, so a lost empty entry or a misordered report shows up as a failure. I won't assert the host string of the empty entry. No production code needs to change for this.